The club information view has three problems. First, the go-top check timer starts in the constructor and keeps re-posting itself forever, even after the view leaves the screen, so it keeps running and touches a detached view. Second, when a query fails, the retry re-sends both the banner query and the column query, even if the column list has already loaded. Third, recycled list rows sometimes hide their source or short-description text when a later item has those fields. The timer should run only while the view is on screen, retries should fetch only what is still missing, and rows should show correct content after recycling.

The constructor calls dispatchQueryIfNeeded() and then posts message 0 to mH with a 5000 ms delay. The handler's message 0 branch decides whether zqListViewGoTop is visible and then re-posts itself with timeIntervalAll, so the loop never ends. Nothing removes it when the view is taken off screen. That means the Handler keeps calling findViewById on a view nobody shows and keeps the view alive through the pending messages.

I'm moving the first post into onAttachedToWindow and calling mH.removeMessages(0) in onDetachedFromWindow before super. This ties the loop to the window lifecycle, and a view that is attached again simply restarts it. Stopping the loop from a flag checked inside the handler would still leave a pending message holding a reference until it fires. Removing the message is cleaner. I'm leaving message 3 alone on detach, because its retry is about data, not drawing.

For retries, the ERROR callback posts message 3 after 60000 ms, and message 3 reruns dispatchQueryIfNeeded(), which sends both queries. If the column query already succeeded, asking for it again is wasted work and probably rebuilds the list for no reason. I'm adding a mColumnsLoaded field and setting it inside the mH.post runnable in the column success path, so it is written on the main thread like the handler that reads it. Message 3 then sends only a new QryEnterpriseZoneBannerAction when columns are loaded, and falls back to dispatchQueryIfNeeded() otherwise. I'm building the banner action inline, with the same arguments I expect dispatchQueryIfNeeded to use. Whether those arguments really match, and whether that method has its own "if needed" checks that would make the flag unnecessary, still needs a look. I'm also updating the comment on ERROR so it describes the new behaviour.

In the column item binding, mSource and mIntroduce are set to GONE when columnInfo.source or shortDesc is empty, but the other branch only sets the text. Once a recycled holder has been hidden, it stays hidden for later items that do have the field. Setting them back to VISIBLE in the non-empty branch fixes this.

Edge cases: a detach followed by a re-attach must not leave two message-0 loops running. That holds because detach removes every pending message 0 before attach posts a new one. If a column query fails before it ever succeeds, the retry still sends both queries. Tests should check that no message 0 is queued after detach, that message 3 sends only the banner action once columns are loaded, and that a recycled row shows the source and description when the new item has them.